The shared main-thread Handler on CommonUtil is named getMainHandler, which reads like a getter method but is a field. Rename it to mainHandler so Kotlin and Java call sites read naturally. Behaviour must stay exactly the same everywhere it is used.

CommonUtil exposes a single Handler bound to Looper.getMainLooper() as a @JvmField called getMainHandler. From Java it looks like an accessor that is missing its parentheses, and from Kotlin it looks like a function reference. The name misleads, nothing more. The fix is a plain rename to mainHandler. I keep @JvmField so Java callers like ListenerNotifier still reach a static field with no generated getter. I don't want to turn it into a real getMainHandler() function. That would keep the awkward name and change how Java sees it.

Every use has to move together or the build breaks. In this view, CodeInputLayout uses it in its countdown start, onDetachedFromWindow and onAttachedToWindow. LoginNet uses it to post results, and ListenerNotifier uses it for its three callbacks. Any other references across the project still need a search. No behaviour changes: the same handler still posts, delays and removes countDownRunnable. A compile of both the Kotlin and Java sources is the real check. Existing countdown and callback tests should keep passing unchanged.